The video view no longer builds against the current player, media-session, playlist and notification APIs: many methods, properties and parameters have been renamed or changed shape. It also has a bug: unregistering a player event callback adds the callback again instead of removing it, so callers keep getting events after they unsubscribe. The playback-control interface now also asks the view to let observers register for changes of the current service and source, and to accept notification updates. The view should compile, drop callbacks when asked, and tell registered observers whenever the playing service or source changes.

Today `AIMVideoView` calls into several collaborators by names they no longer have. It uses `setPlayerListener`/`removePlayerListener` on the player, `MediaSessionHandler.removeListener` and `setFatalErrorState`, and the `type`, `state` and `bundle` fields of `PlaybackEvent`. It calls `isSeekable()` as a function and reads `config.startTimeout`, `config.timeout` and `config.playbackTimer`. It uses `ServiceListener.onSourceResolved` to get a service's source, `getBearer(stream = ...)` to pick a bearer, and the notification builder with `isCached`/`hasNextService`-style names. The fix for all of these is the same: follow the new names. Seekability becomes the `isSeekable` property, the timeouts become `startTimeoutMs` and `timeoutMs`, the default config comes from `PlayerConfig.getDefault()`, and the duration provider type becomes `SourceLoaderFactory`. Event fields become `event`, `playbackState` and `data`. The playlist callback becomes `onResult`, and the player type parameter becomes nullable, `Player<MediaSource?>`.

The real behavioural bug is in `removeCallback`: it calls `listeners.add(listener)`. That is probably a copy-paste slip from the add method. A caller who unsubscribes stays subscribed and is now registered twice. It should call `listeners.remove`.

The interface also wants the view to expose playback listeners plus `updateNotification` and `release` overrides. For the listeners I keep a separate `CopyOnWriteArrayList<PlaybackListener>` rather than reusing `listeners`, since they are a different type with different callbacks. Copy-on-write lets a listener unregister itself from inside `onServiceChanged` without a concurrent-modification failure, and iteration stays cheap because writes are rare. Adding skips a listener that is already present, so double registration does not double-fire. `updateNotification` just forwards to the existing `updateNotificationRequest`, and `release` gains `override` besides its renamed listener calls.

The natural place to fire the listeners is `setCurrentService` and `setCurrentSource`. Both already return early when the value is unchanged, so there are no redundant callbacks. Firing after the assignment means a listener that reads back through the view sees the new value. Null is a legitimate new value and must be passed through.

A few call sites need care beyond renaming. For the `MediaSessionHandler.updateMetadata` and `updatePlaybackState` calls I switch to positional arguments so they no longer depend on the handler's parameter names, keeping the same order. `reportPlaybackState` can take a non-null `PlaybackState` now that the event's playback state is read from `playbackState`; I still need to confirm that property is non-null. Bearer selection goes through the extension `selectBearer(alternate = ...)`, which returns `fallbackMediaSource` or `mediaSource`, so the flag meaning stays "use the alternate". Service resolution becomes `service.play` with an anonymous `NullPlayer` that overrides `setSource`. I need to check that `NullPlayer`'s other members are harmless no-ops. In `setListener`, the disposer is now handed over through `listener.onEvent`; that name is unclear, and I should check that the listener treats it as a disposer. I also need to check that the notification builder's new parameters (`canPause`, `canSkipNext`, `canSkipPrevious`, `showProgress`, `subText`) mean what the values passed to them suggest, especially `canPause` receiving `isLocal`.

Tests should pin down four things. First, after `removeCallback` a player event no longer reaches that callback. Second, a playback listener added twice is notified once. Third, switching to a different service or source notifies with the new value, including null. Fourth, setting the same service again notifies nobody. A listener that removes itself during the callback should not break dispatch to the others.